On Android 11 (R) and later, the home screen's first-run location prompt asks for fine and background location together. The system does not honour that combined request, so users may never get the foreground grant. The prompt should ask for fine location only on those versions, and the test should match.

Right now requestLocationPermission in HomeTopFragment sends ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION whenever isQOrLater holds. That fits Q, where both can go in one dialog. From R onward the platform expects background location to be requested on its own, after foreground access is granted, so the combined array is the wrong request. I am narrowing the condition to Q only, meaning isQOrLater and SDK_INT below R. Asking for background location separately on R and later would need its own flow, and the area-notification path probably still needs a look for that. In the same pass, I am storing the DrawerLockListener and removing it from the nav controller in onDestroyView, so recreated views do not stack listeners.

The Robolectric test in HomeTopFragmentTest has to change with this. It should expect a single requested permission, ACCESS_FINE_LOCATION, and reply with a one-element denied result. After that, the PERMISSION_LOCATION dialog must still appear and its OK button must still work. The test probably runs on an SDK at R or later, which is why the expectation changes. A separate check at Q would pin down that both permissions are still requested there.